The request callbacks, starting with the lesson list one, get the context for stopping the loading spinner and showing toasts by calling `requestPermissions()` on their host. That name suggests a permission request, not a context lookup, so readers cannot tell what these calls do. The callbacks should get the host's Activity in a way that plainly says so. Spinner and toast behaviour should stay the same.

In `LessonListCallback`, `onSuccess` first stops the loading indicator with `LoadingProgressHelper.stopLoadingActivity`. It then stops the list's refresh and load-more states and parses the result. For other result codes it toasts the server message, and if parsing throws it toasts `R.string.net_error`. `onFailure` stops loading and both pull states, then toasts `msg`. Every context argument comes from `activity.requestPermissions()`. It is unclear why a method with that name hands back the context, and the name makes it look as if each toast asks for permissions. The host's standard `getActivity()` already gives the Activity, so I will call it directly at each call site. Renaming the odd accessor would only keep a redundant wrapper.

The same pattern is in the other callbacks: `NormalTaskRefreshCallback`, `NormalTaskCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`. All of them change together. I still need to check two things. First, whether the host's `requestPermissions()` wrapper can go once nothing calls it. Second, how a detached host, where `getActivity()` may be null, was handled before. A test should confirm three cases. On failure, the spinner stops and the toast shows `msg`. On a parse error, the `net_error` toast appears. On a non-success result code, only the server message is toasted and the list is left as it was.